Searching parkings by address in local storage gives wrong results. `getParkingsAddressLocal` queries the generic map-object table and a field named `fullAddressLowerCase` instead of the parking records themselves. The search should return the stored parkings whose address contains the typed text, ignoring case, mapped to `Parking` entities like the other local parking lookups.

Right now `getParkingsAddressLocal` asks `entityProviderWrapper.getLocalList` for `MapObjectRealm` objects. It filters them through `fullAddressQuery`, which runs a `contains` on `fullAddressLowerCase`, and then passes the results through `parkingRealmToEntityMapper`. That mapper is named for parking realms, so feeding it map-object rows is a type mismatch. The query also targets whatever address column map objects have, not the parking one. The fix is to query `ParkingRealm.class` and point the `contains` at the lowercase address column on parkings, `addressLowerCase`.

I still need to confirm that `ParkingRealm` really has `addressLowerCase` and that it is filled in lowercase whenever a parking is saved. If it isn't, the search silently matches nothing. The helper already lowercases the input, and its comment about comparing against a lowercase column stays true. Once `MapObjectRealm` has no other uses here, its import goes too. I'd also check whether any other caller relies on `fullAddressQuery` hitting `fullAddressLowerCase`.

A test should save a few parkings with mixed-case addresses, search with a differently-cased substring, and check that exactly the matching parkings come back as `Parking` entities.